On the developer settings screen, applying a new API base URL only saves it, shows a toast and resets the activity job. That is not enough for the app to start talking to the new server. The new base URL should take effect right away, without reinstalling or manually relaunching. This has to be done against the reworked helper APIs and renamed binding fields.

Today action 0 in DevelopScreenSettingsListener writes the text of binding.baseUrlInput under "base_url" in the restore-state prefs. It then shows "Сервер изменен", calls ActivityJob.reset() and hides the keyboard. Across the module the extension-style helpers are being turned into plain functions that take the receiver as an argument. That means getRestoreStatePrefs is reached through activity?.let(::getRestoreStatePrefs), and showToast and hideKeyboard take the fragment. The layout's input is now etApiUrl, so the listener has to follow both changes or it won't compile.

The real fix is the call after saving. A generic reset probably doesn't rebuild the dependencies that hold the base URL, such as the Koin-provided network layer. So I'll call ActivityJob.changeBaseUrl() and let the activity restart Koin from the stored value. The pref must be written before that call. If the activity is null, nothing is stored, yet the toast and the restart request still run.

A test should check that "base_url" is written before the restart request. It should also check that the new URL is what the networking layer uses afterwards.